The list fragment base class breaks when a fragment's view is destroyed and created again, for example on returning from the back stack, because the list setup reuses state tied to the earlier view. The load-more footer can also be left hanging after setData takes its other path. Both should work again so lists survive view recreation and paging always settles.

Right now layoutManager is a val, built once when the fragment object is constructed, and the view setup hands that same instance to recyclerView every time. When the view is recreated, the old RecyclerView probably still holds the manager, and RecyclerView refuses a LayoutManager that is already attached to another view. I'll make the property a var and build a fresh LinearLayoutManager in the view setup, just before it is assigned. That also uses context at view time rather than at construction, when it is probably still null. It stays public because subclasses may read it. A test should create, destroy and recreate the view and check that there is no exception and that the new recyclerView gets a new manager.

In setData, when the outer condition holds, the adapter gets loadMoreEnd or loadMoreComplete. When it does not, nothing is called, so the footer can stay in its loading state. I'll call loadMoreEnd(false) there so every path settles the footer. A test should drive that branch and check the footer ends.